Several Android calls in the app pass raw integers where the framework has named constants: intent flags such as 335544320 and 268435456, a toast duration of 0, and view visibilities of 8 and 0. Readers have to decode these by hand or trust nearby comments. The wanted outcome is the same behaviour, written so each call states its intent by name.

In the more-menu click listener, three spots use magic numbers. The sign-out path starts MainActivity with flags 335544320, the TTS settings path uses 268435456, and the no-email-client toast passes 0 as its duration. The comments say "new task, clearing the existing one" and "new task", but the numbers themselves say nothing. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK together with 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. Toast length 0 is LENGTH_SHORT. I am substituting exactly these constants, so the values at runtime do not change. Picking CLEAR_TASK only because it matches the comment's wording better would change navigation, and that is not part of this work.

The same cleanup belongs in the other places that use these literals. The login event collector repeats the 335544320 flags, and it, the splash router and the wood list adapter use visibility 8 and 0, which become View.GONE and View.VISIBLE. Those files need a View import if they do not already have one. The comment in the login collector still mentions "Visibility 8", which I should probably rephrase. No behavioural test is needed, because the compiled values are identical. A test could still confirm that the sign-out intent carries NEW_TASK and CLEAR_TOP.